The grave guardian renderer and a few nearby classes carry needless raw-type and unchecked casts. Examples are the raw RenderLayer cast on the stray clothing layer and the casts on capability results. They hide type errors and add noise. Clean them up without changing behavior.

In GraveGuardianRenderer's constructor, the StrayClothingLayer is wrapped in a raw RenderLayer cast before it goes into m_115326_. A comment justifies the cast as needed to join the layer list. Other layers such as GraveGuardianCapeLayer are added without any cast, and the renderer is a MobRenderer over GraveGuardian with a skeleton model. So the generic layer type should already line up with what StrayClothingLayer expects, and the raw cast only silences the compiler. I drop the cast and its comment, and remove the now-unused RenderLayer import. If the generics do not actually fit, the compiler will say so, which is better than hiding it.

The same cleanup applies in the related files. PerkNecromancer casts to ITBCapability, CompatibilityCurio casts the curios map under @SuppressWarnings, and GraveGuardianArmorLayer casts m_117386_() to SkeletonModel. All of these look redundant given the typed capabilities and model bounds. The check is that everything compiles cleanly and rendering and perk behavior stay the same, especially the clothing layer still drawing on the guardian.